The crag view model has four live values named sectorCount, boulderCount, sportCount and tradCount. They actually carry route and topo item ids for pending deletes and their undo. The adapter methods markSyncFailed and markSynced describe the wrong state. Give these things names that say what they do, so the delete and undo flow is readable and safe to change.

Today TopoActionsSheet posts a route id to sectorCount when a server-backed route is queued for deletion, and to boulderCount when the route is taken off the delete queue. sportCount and tradCount do the same for topo items. RoutesFragment and TopoFragment observe these values and set syncRequired to 2 or 0, which dims or undims the row. The names look like grade-type counters, and the adapter's markSyncFailed implies a failed sync when it really means a pending delete. The comments in RoutesFragment repeat that wrong idea.

The fix is a plain rename in CragViewModel, TopoActionsSheet, TopoFragment, RoutesFragment and RouteListAdapter. No behaviour changes: it keeps the same LiveData types, the same syncRequired values and the null-reset in the topo item observers. I also need to update the comments that mention the old names, and check that nothing else still uses them. A test should confirm that a delete still dims the row and an undo still restores it.